Several helpers in ViewQuotationFragment store a value in a local variable only to return it on the next line. That pattern also shows up elsewhere in the codebase. It adds noise and trips the "redundant local variable" lint warning. The helpers should return directly, and their behaviour must stay exactly the same.

Two private paragraph builders in ViewQuotationFragment each do the same thing. They build a Font from secondaryFont with the given size, style and color, wrap the text in a Chunk, and put that into a Paragraph. The Paragraph goes into a local called mp, which is returned on the very next line. The second of them is createParagraphRegular. The local has no purpose: it is not logged, not changed and not reused. So I return the Paragraph constructor call directly. The Font and Chunk locals stay, because they keep the construction readable.

This is a pure inline, so the output for any text, size, color or style is the same, including the defaults. The same cleanup belongs in QuotationsRepository.getToken. It also applies to the success branch of fetchInfoBranchOffice. That branch should become a bare Resource.success expression, since the surrounding if/else probably serves as the returned expression, as the else branch already suggests. A render check of the quotation PDF is enough to confirm nothing changed.